The screen classes keep their Compose state holders under an unclear type name, M.g0_2. This appears in AccountPageContent's fields and constructor, and in several other classes. Readers can't tell that these fields are observable mutable state. I want them declared with the standard Compose MutableState type everywhere, so the code says what it holds and works directly with the Compose API.

Right now AccountPageContent declares six fields as M.g0_2: result, email, subject, message, error and busy. Its constructor takes the same six parameters in that type. The other classes follow the same pattern: StateAction, TrackingContent, OfferListContent, OfferPlatformScreen and AddSocialLinkAction. Their code only calls getValue on these holders, so they behave like androidx.compose.runtime.MutableState. I'm going to swap the declared type for the fully qualified MutableState and leave the field names, parameter order and assignments alone. Keeping the parameter order matters because callers pass the arguments by position. I'm not adding a wrapper or alias, because that would just hide the type again.

This has to be done across every class at once. Any casts such as (M.g0_2) this.selection need updating, and so do local variables that read these fields. The call sites that build these objects need a look too. Whatever they pass must really be a MutableState instance, probably the result of mutableStateOf or a remember call, or the code won't compile. There's no behaviour to test. A build of the whole module, plus opening the account and offer screens to confirm that state updates still recompose, should settle it.